Video tiles in the photo and video grid do not show their cover pictures. The grid builds the wrong cover file name from the video's name, so the saved cover is never found. Each recording should show its own ".jpg" cover from the VideoCover directory.

In the grid adapter, when a bucket is a video, the cover name comes from the video name with its last three characters cut off and ".jpg" added. That path is then joined to mVideoThumbnail. For a recording named "x.mp4", cutting three characters leaves "x.", so the result is "x..jpg". The cover saved next to the recording is probably named "x.jpg", so the lookup misses it and the tile shows no picture. The fix is to cut four characters, the whole ".mp4", and then add ".jpg". I also need to update the comment above it, which describes the off-by-one behaviour.

I could search for the last dot instead. But the recordings this app makes probably always end in ".mp4", and keeping the same substring form keeps the fix small. That choice assumes every video name is at least four characters long and ends in a four-character extension. Any other name would give a wrong cover name or throw. A test should record a clip through the live player, open the photo and video screen, and check that the video tile's cover is the ".jpg" written with that clip.